After a configuration change or a process restore, EnvTestParentFragment comes back with a different container ID than its restored child fragments expect. The child views cannot find their container and the fragment can crash or render empty. The container ID should stay stable across recreation.

At present containerId is a val set from View.generateViewId() every time the fragment instance is constructed. After rotation or process death, the FragmentManager restores child fragments against the container ID they were saved with. The recreated parent has a fresh ID, so that lookup probably fails with "No view found for id" or leaves the children detached. A fixed resource ID would also work, but a generated one avoids clashes if more than one of these fragments lives in the same hierarchy. So I keep generation and persist the value instead. I make it a var, write it to the bundle in onSaveInstanceState, and read it back in onCreate before calling super.onCreate, since super is where child fragments get restored.

On a first launch the bundle is null, so the generated default stays. The getInt default guards against a missing key. The view-creation code that uses containerId likely needs no change, but that is worth confirming. A test should recreate the activity (for example with ActivityScenario.recreate) and check that the ID is unchanged and the child fragment's view is attached.